The image search container fragment does not compile. Its references to the uninitialized-lock marker of the application component and of the browser main activity component do not resolve. Neither does its reference to the smart camera screen intent flag, which it reaches as members nested under their outer types. The activity-level delegate caching and the decision to open the smart camera both depend on these types. The fragment needs to compile against the types as they actually exist, with behaviour unchanged: the same lazy, synchronized creation of the shared delegates and the same intent-driven choice of screen.

Today the fragment reaches into the generated component implementation to cache delegates. It reads `mSmartCameraScreenDelegateInstance` and `mAliceKitImageSearchDelegateInstance` from the activity component. While the stored value is still the uninitialized-lock marker, it synchronizes on that marker, re-reads the field, and only then builds and stores the delegate. The open rule kept on the application component follows the same pattern. Separately, it decides whether to open the smart camera by checking `SmartCameraIntentParam.SmartCameraScreen.fromIntent(intent) == true`. If that is false, it falls back to the appearance in `ImageSearchIntentParameters`.

All of these spell the types as Kotlin nested members: `Yatagan$YazekaAppMainApplicationComponent`.UninitializedLock, `YazekaBrowserMainActivityComponentImpl.UninitializedLock` and `SmartCameraIntentParam.SmartCameraScreen`. Those dotted paths do not resolve. The classes are reachable only under their dollar-separated names, and the file already uses this form for `ProviderImpl` and `YazekaBrowserMainActivityComponentImpl`. The fix is to import each type by its backtick-quoted dollar name. I alias the application-level lock as `UninitializedLock`, so its existing uses keep reading the same. The activity-level lock becomes `ActivityUninitializedLock`, because two imports cannot share one simple name and the checks must keep pointing at the activity component's marker. The smart camera flag gets imported under its quoted name and used directly.

I could instead change the `is` checks to compare against some shared lock type, or drop the marker checks. I won't, because the double-checked pattern depends on the exact marker class each component stores. Testing against the wrong class would either skip initialization or rebuild the delegate on every call. Keeping two distinct aliases keeps the application-level and activity-level caches separate, as the comments in the code describe.

For edge cases, the re-read inside `synchronized` must still test the activity marker, so that a thread losing the race reuses the stored delegate. The intent check keeps the `== true` comparison, so a missing extra (null) still falls through to the image search parameters. The plain `SmartCameraIntentParam` import may now be unused here, which I still need to check. The new import also sits out of alphabetical order, which is cosmetic. Other Kotlin sources use the same nested forms, for example the mode factory's `SmartCameraIntentParam` `ModeId`, `Camera`, `Source` and flag lookups, and the docscanner component impl import. Those need the same treatment to compile, so I adjust them together.

A test should confirm that the first call stores a delegate in each activity-component field, replacing the marker. It should also confirm that a second call returns the same instance. For the intent, a test should check that an intent with the smart camera screen flag set to true opens the smart camera. With the flag absent, the result should follow the image search parameters' appearance.